When an imported image is routed through the detection filter, the framebuffer used for offscreen rendering is never freed once the bitmap has been read back. Each import leaks GPU memory, for both the target and the source image. Also, when decoding from the asset file fails, the result should plainly contain no bitmap.

Right now, in the target path and in the source path, the code renders with detectBitmapFilter into an fbo, unbinds it, releases the filter, and reads the pixels back with fbo.readBitmap(). It then recycles the old bitmap and stores tmp on the result. The fbo itself is never given back, so every time an image is processed, the framebuffer and its texture are left holding GPU memory. The fix is to call FrameBuffer.destroyFrameBuffer(fbo) right after readBitmap(). At that point the pixels have already been copied into a Bitmap, so the GPU object is no longer needed. Keeping the fbo around to reuse it would need lifetime management across calls, which this node does not do. A local destroy is the simplest correct fix.

For the fallback decode through BitmapUtil.decodeAssetFileLimit, I also set the result field to null explicitly in the IOException handler, so a failed decode never leaves a stale value. It probably ought to be checked whether the previous bitmap in that field needs recycling first. A test should cover repeated imports without framebuffer growth, and a missing asset leaving the bitmap null.